The beacon coupling wizard's activity does not line up with the helpers around it. Those helpers, the wizard's step collector among them, need to read and write the last shown step as a plain field. They also need clear entry points for a successful save and for the toolbar's close action, and both should end on the main screen. Right now these pieces don't fit together cleanly.

Right now CoupleBeaconFlowActivity holds the current step in a Kotlin property, stepInfo. From Java-style callers that property is reachable only through a getter and setter. The step collector that runs inside ObserveViewModelCoroutine reads and writes this value, and it expects a direct field. So I'll rename it to flowInfo, mark it @JvmField, and document what it holds. The launchWhenStarted call passes ObserveViewModelCoroutine(this, null) as the block. The sibling fragments and FeedbackActivity now cast their coroutine objects to suspend CoroutineScope.() -> Unit, so I'll add the same explicit cast here to keep the type the call expects unambiguous.

For exits, the save path (UpsertBeaconCoroutine writes the result into the view model's draft state) and the toolbar close both need something to call. I'll add onSaveSuccess and finishFlow, and both will just delegate to navigateToMain. That keeps one route to the main screen instead of copying the intent logic. Every reader of stepInfo still needs a look so it moves to flowInfo. A test should check that both new methods land on the main screen. It should also check that onBackPressed still steps back through flowInfo, with default behaviour on the first step.